On the usage-record screen, scrolling to the bottom to load another page makes the earlier records vanish: each response replaces the whole list, so only the latest page is visible. Loading more should append the new page below the existing records. Pull-to-refresh should still replace the list with fresh data. Users need to be able to browse their full history.

Right now the response handler in P2_UseRecord always calls dataList.clear() before dataList.addAll(cates). That happens whether the request came from a refresh or from load-more, so paging never accumulates. The callback already carries a type that tells the two apart. Refresh is type 1; load-more is probably the other value. So I'll clear only when type == 1 and append otherwise. The existing comment claims every response replaces the list, so it has to be reworded. An empty or null page stays harmless because cates already falls back to an empty list. I'll also check that the load-more path advances the pages value passed to initParams, otherwise the same page would be appended twice.

Shared library members are being renamed in the same sweep. barView.rightTextView becomes rightText, and AppConfig.APP_CODE becomes appCode. This file has to follow those renames to compile. A test should load page 0, then load more, and assert the list holds both pages in order. Refreshing after that should leave only the fresh first page.